When the verification SMS arrives in Persian, for example "کد تایید شما: <code>" followed by a signature line, the verify screen should still pick the code out of it. It should fill the code field and finish the login by itself, without the seller having to type the code. Persian SMS travel in UCS-2, and the seller should never have to copy the code by hand.

The verify screen listens for the SMS_RECEIVED broadcast and reads the "pdus" extra to find the login code. I still need to check how the receiver turns each PDU into text and how it finds the code in that text. A Persian message comes in UCS-2, and its body has Persian words, a colon, the code and a signature on a second line. A reader that only expects the exact Latin sample text, or one that takes the whole body or the first line as the code, would miss it or fill the field with junk. The fix should decode the body by whatever scheme the PDU declares and then take the run of digits. It should not match a fixed sentence, because the wording and the signature can change.

To test this the way the phone sees it, I build a real SMS-DELIVER PDU in the test: sender "1000", data coding 8 (UCS-2), and the body encoded as UTF-16BE after a length byte. I send it as an application broadcast, so it goes through the same path as a real message. The test must show two things. First, editText_verifycode holds exactly the code the fake server sent to 09121111111, with no Persian text or newline. Second, MainActivity then opens and shows the seller's name "علی رضایی", which proves the autofill carried the login through.